The usage-guide fragment treats its data binding as an untyped base binding. Every access to the RecyclerView, the empty view, the view model, the fragment and the lifecycle owner needs a cast to GuideListBinding. That is noisy, and a wrong layout would only fail at runtime. The fragment also builds its default view-model creation extras through an opaque androidx.lifecycle helper, m_2. We want the fragment to declare its binding type once, read the binding directly with no casts, and stop depending on that helper. Other fragments and activities in the app are being moved the same way.

Right now UsageGuideFragment extends the non-generic BaseFragment, so `binding` has a general type. The lazy guideObserver, onInitView, onSubscribeUI, onViewCreated and the argument handling each write `(binding as GuideListBinding)` before they touch rvGuide, vEmpty, viewModel, fragment or lifecycleOwner. getDefaultViewModelCreationExtras returns `m_2.a(this)`. What that helper does is unclear from its name, and nothing else in this fragment relies on it.

The repeated casts are there because the base class is not parameterized on the binding type. The fix is to make the base class carry it. BaseFragment (and BaseActivity2 for activities) is probably becoming generic as part of this wider move, and EventBoardFragment already extends `BaseFragment<ListFragmentBinding3>` and uses `binding.rvMain` with no cast. So I declare UsageGuideFragment as `BaseFragment<GuideListBinding>` and drop every cast. Keeping the casts and adding a local typed getter would also work, but it would repeat in each subclass what the generic base already gives.

For the creation extras I return `CreationExtras.Empty`, as EventBoardFragment does. The view model comes from Koin's getViewModel. I still need to check that UsageGuideViewModel takes no SavedStateHandle or arguments-based state that would have come through the default extras. If it does, the empty extras would break its construction. I keep the function-override form rather than the property form used in StoreHistoryFragment, because either compiles against the platform's property.

The ordering rules stay the same. In onViewCreated, binding.viewModel, fragment and lifecycleOwner are still assigned before the adapter is built and before observers register. UsageGuideAdapter receives binding.viewModel, and the `?.` observers skip silently when the view model is null. guideObserver stays lazy, so it reads binding.rvGuide and binding.vEmpty only on first use, and that first use comes after the view exists. The arguments branch still reads "usage_guide" and calls updateGuideList. When there are no arguments, it still falls back to showAlertOK with no_price_info. The m_2 import goes away. Any file that still extends the raw BaseFragment would fail to compile once the base class is generic, so every subclass needs the type argument. That work is going on across the other fragments and activities. StoreHistoryFragment now has the type argument but still keeps casts internally.

A test should launch the fragment with a "usage_guide" integer list. It should check that the RecyclerView gets a UsageGuideAdapter with a non-null view model, and that the guide list observer fires. It should also check that the empty view reacts to the adapter data through CardAdapterObserver. A second case with no arguments should show the no-price-info alert. A third check is that the view model can be obtained with empty creation extras.